The comments in the Tools menu code, the Database menu code and several tests start with labels like "w2-i12b:", "w2-i13a:", "joins2-tables:" and "joins2-tables2:". Some stand alone as comments or trail the menu item setup lines and the action dispatch branches. These labels mean nothing to anyone reading the code now. They add noise and make the comments look like tracking references. Please remove them so each comment simply describes the feature. The comment text and the menu behaviour should stay exactly as they are.

In ToolsMenu, the comments above the field declarations for exportImagesItem, javaSeisItem/saveGridItem, binTableItem/headerRangesItem/headerFilterItem and layoutItem each open with a label such as "w2-i12b:", "w2-i13a:", "joins2-tables:" or "joins2-tables2:". The same labels open the descriptive comments on showBinTable, showHeaderRanges, openHeaderFilter, showLayout and layoutRow. A bare "// joins2-tables" line sits in the menu setup before the binTableItem call. "// joins2-tables2" trails the layoutItem setup line and the layoutItem branch of actionPerformed. None of these labels is explained anywhere in the comment text, so to a reader they are just unclear tokens.

The fix is purely cosmetic. I strip the label and its colon and keep the rest of each sentence word for word. Those sentences already say what each item does and which classes it relies on: ImageExportPanel, JavaSeisViewerWidget, GridFileWriter, RowWriter, BucketTableModel, FilterPanel, SettingsLoader and TraceTableModel. A comment whose only content is the label goes entirely, which applies to the standalone "// joins2-tables" line and the trailing ones. That shortens the menu setup block by one line, so the later hunk offsets shift by one. That shift is expected and harmless.

I could rewrite the comments more thoroughly while I'm here, for example reflowing the wrapped lines or rewording. I prefer not to, because the request is narrowly about the labels. A wider edit would make the review harder and risk changing what the comments claim. I also won't replace the labels with some other grouping marker. The field names and the descriptive text already group the items sensibly.

The same labels appear outside this file, so the cleanup has to cover them too. DatabaseMenu uses "joins2-tables2" on the entriesItem field comment, the createItem call, the showEntries comment and the entriesItem dispatch line. TraceTableModelTest and SettingsLoaderTest have it on the comments above the layout tests. Other files probably carry the same prefixes as well. I should search the project for "joins2-" and "w2-i" to catch every occurrence, rather than relying on the ones I already know about. I need to be careful that the search hits only comments and never a string literal or identifier that happens to contain the text.

Edge cases are limited to not damaging the code around the comments. Where a label trails a statement, I remove only the comment and leave the statement untouched. That covers layoutItem=addMenuItem(fileMenu, "Layout of the data"); and the else-if branch calling showLayout(ctx). Menu captions such as "Bin table of the data", "Traces by header range", "Header filter" and "Layout of the data" stay identical. Tests or users may refer to those captions by name.

No new test is needed because behaviour does not change. The existing tests, including theLayoutOfTheDataIsListedAndEditedInThisModel and theToolsMenuListsTheLayoutOfTheDataShown, should still compile and pass unchanged except for their comments. A full build is the main check that no stray edit touched code. After that, a final project-wide search should confirm that none of the labels remain.